KeyboardAdjuster is cluttered with calls to constantLong and constantFloat. They take literal arguments, and their results are thrown away. They sit between the real steps in the constructor, getVisibleFrameHeight, removeListener, adjustLayoutForKeyboard and setContentHeight. The calls do nothing useful and make the keyboard-resize logic hard to read and review. The same kind of noise is being cleared from other classes in the project. I want these calls gone from this class, with no change to behaviour: the same listener setup, the same height calculations and thresholds, and the same requestLayout behaviour as today.

The class measures the visible window frame on every global layout. When the visible height changes, it resizes the first child of android.R.id.content. In multi-window mode on SDK 24 and above, any positive keyboard overlap shrinks the content. Otherwise the content shrinks only when the overlap is greater than a quarter of the content height, and on SDK 19 and above the status bar height is added back. Scattered through all of this are calls such as constantLong(0.32209015f) and constantFloat(0.083129466f, 5192937403426216547L, 990604770, false). Their return values are never used. Their names suggest they return fixed values, so they are noise wedged between the meaningful statements.

Before I delete them, I need to be sure they have no side effects. Their definitions still need a look. In the sibling classes the matching helpers simply return a literal, and the project comments call them "fixed-value helpers without side effects", so these are probably the same. If one of them logged something or touched state, removing it would change behaviour. I will check each overload before I drop its calls. I could leave the calls and just add comments, but that keeps the noise and keeps the reader guessing, so removing them is the better choice. Once nothing in the file calls the helpers, their definitions can probably go too. Whether anything outside the class still uses them needs checking first.

Most of the edge cases are ordering questions. In the constructor, the call before the null check on contentView has to go without moving that check or the early return. That return leaves contentParams and layoutListener null and registers no listener. In removeListener, the call inside the guarded block must go while the null checks and the catch that swallows every exception stay as they are. The final call in adjustLayoutForKeyboard runs after the height-change branch. Removing it leaves the method ending at that branch, which is fine because the recorded visible height is still updated where it is today. In setContentHeight, the unchanged-height guard has to stay, because otherwise requestLayout would fire a new global layout every time.

Nothing else in this file depends on the calls. The other classes being cleaned the same way, such as WebFragmentModule, LotteryManager and ToastUtils2, are separate edits. I will also leave the comments in place, since they describe the real logic.

A test should pin down the resize behaviour. With the keyboard overlap above a quarter of the content height and no multi-window mode, the content height should become contentHeight minus the keyboard height, plus the status bar height on SDK 19 and above. In multi-window mode, any positive overlap should shrink the content. When the overlap falls back, the height should reset to MATCH_PARENT. Setting the same height twice should call requestLayout only once. An activity with an empty content frame should build the adjuster without throwing, and removeListener on it should be a no-op.